On the live event's scoreboard, opening the event rules and then rotating the device breaks the rules dialog. The system recreates the dialog, but it no longer knows which tournament it belongs to, so it cannot show the event's name and rules. It can crash instead. After a rotation, or any other time the system recreates it, the dialog should show the same event's rules as before, without crashing. The scoreboard test should cover this case.

Right now LiveEventRuleDialog holds its tournament only in the mTournament field, which setTournament fills in. In onCreateView it reads mTournament.getLiveEvent() to set the title and the rest. When the activity is recreated, the fragment manager restores the dialog by its no-arg constructor. Nobody calls setTournament on that instance, so mTournament is null and onCreateView probably throws. Holding a reference in a field does not survive recreation. Fragment arguments do. So setTournament should put the tournament into a Bundle as a parcelable and call setArguments, and onCreateView should read it back from getArguments(). That keeps the current call site working without a new factory signature. It relies on Tournament being Parcelable, which I still need to confirm. The listener stays a plain field. After recreation it will be null unless the host sets it again, and that needs a look separately.

For the test, the existing follow helper only hands back the activity, and I need to rotate it. So I take the next started Intent from the home activity's shadow, check that it targets EventScoreboardActivity, and build an ActivityController with that Intent. Once the scoreboard loads, the test clicks see_more_button and idles. Then it calls recreate on the controller and idles again. It looks up the restored fragment by the "rules" tag and checks that live_event_rules_title in the dialog's decor view equals the live event's name. That checks both that the dialog came back and that its content is still there. The "rules" tag has to match whatever tag the activity uses when it shows the dialog.